The update download dialog's progress arc jumps straight to each new value as chunks arrive, so it looks jerky. It should move smoothly toward the current percentage during a download, on completion and on reset for a retry, and it should keep the indeterminate case for an unknown size.

Right now every caller pushes a value into the arc view `pa` with setProgress(value, false). UpdateDownloadListener.onProgress passes progress * 1.0f / sum * 100, or -1 when sum ≤ 0. onSuccess passes 100. UpdateInfoActivity.showProgress resets it to 0 so that a retry starts empty. The arc view is being reworked so that the call moving the arc toward a target is the one that animates. I am switching all three call sites to that entry point rather than adding a separate animation on top of setProgress in each caller. I keep the second argument as false and keep the same values, including the -1 sentinel. The color setup in UpdateInfoActivity also moves to the view's renamed text-color setter.

The edge cases need some thought. onSuccess calls onClick(null) right after reaching 100, so the page probably closes before the animation finishes. That is acceptable. A reset to 0 on retry now animates down from the old value, and I still need to check that this looks right. A test should pin down 512 of 2048 giving 25.0, sum ≤ 0 giving -1, and the retry path starting from 0.